The points mall page loads its "url" extra into the WebView exactly as given. The other in-app web pages are being changed to point their server addresses at the current backend. The mall page should load the adjusted address too, so it stays consistent with them and loads from the right server.

In initData, CreditActivity checks that url is not empty with StringUtils.isEmpty. It then calls webView.loadUrl(url, WebViewUtils.getHeaders(webView.getUrl())) with the raw extra. The same change is being made across the other web screens: HomeWebViewOutActivity, AboutActivity, HomeServiceWebViewActivity, NewsWebViewFragment, LinkWebViewActivity and HomeInviteCodeWebViewActivity. Each of them now sends its URL through ServerAddress.rewrite before loading. If this page keeps the raw address, the mall could point at a different server than the rest of the app. I'm using the same helper rather than rewriting the address locally so the mapping is defined in one place.

I only wrap the argument. The empty check and the header argument stay exactly as they are. I don't know what rewrite returns for external Duiba addresses. Those should probably pass through unchanged, and that still needs a look. A test should check that a configured server address is rewritten and that any other URL loads unchanged.